The hotel order list screens still push filter values (filter type, start time, end time, page) into their child fragments through Java-style setter calls, even though those fragments are now Kotlin classes whose state is exposed as properties. The callers should use plain Kotlin property assignment so the code reads idiomatically and keeps compiling against the converted fragments.

When the filter screen returns a result, this activity reads filtrateType, startTime and endTime from the intent and hands them to mHotelOrderMyFragment with setFiltrateType, setStartTime and setEndTime before calling filtrateOrder(). It does the same for mHotelOrderAllFragment, but only when AppConfig.ORDER_SHOW is "1". HotelMyOrderListFragment's filtrateOrder() follows the same pattern one level down, for each of its six tab fragments and for page. Those fields are probably plain Kotlin vars now. If they are, the explicit setter calls are noise, and they may no longer resolve if any custom setters were dropped.

I'll switch each call to property assignment with ?. and keep the null-safety, the ORDER_SHOW check and the order of calls unchanged. Keeping the order matters because filtrateOrder() must still see the new values. I still need to check that the Kotlin properties are mutable and public, and that no setter had side effects that plain assignment would lose. A test should confirm that after a filter result, both fragments hold the new values and reload from page 1.